In UploadFragment's database-snapshot loop, the list of selected videos whose path matches a database child is named `item`, even though it is a list. Its single-item name makes it easy to confuse with the video actually picked from it. The name should read as a collection so the removal logic is clear to readers.

Inside the `snapshot.children.forEach` block, I filter `fragment.selectedVideos` by comparing each entry's `path` with the child's `path` value. I bind the result to `item`, then read `item[0]` into `video`. The filter lambda also has a parameter called `item`, so the outer name duplicates the inner one in meaning while holding a whole list. Only the first match is used, but the name hides the fact that several can match. Renaming the list to `matches` makes the `isNotEmpty` check and the `[0]` pick read naturally.

This is purely a local rename. The filter predicate, the emptiness check, taking the first element, and the later `indexOf(video)` lookup on `fragment.videoList.adapterItems` all behave the same. Nothing outside the block refers to this local, so nothing else has to change. A test would only need to confirm that behaviour is unchanged: the first matching video is still the one removed when its path is found.